Several Robolectric tests, including ScenesTest and LevelRulesTest, build their own GameEngine by hand. Each one repeats the same setup: an anonymous view interface that collects the drawn layers, a 1920x1080 engine, a centred view port wired into the engine, and a WHALE0 player. Only the sea depth differs between them. The copies can drift apart, and they make each test harder to read. I want one shared way for tests to get such an engine, so each test states only what differs.

Right now the scene test in ScenesTest builds its engine inline. It creates a GameEngine with an anonymous GameViewInterface that adds the engine's layers to a local list and whose draw always returns true. The engine uses a 1920x1080 screen, 405, and a max height of 2160. The test then makes a CenterWindowViewPort(1920, 1080, 480, 270), sets it on the engine, adds it at layer 0, and sets a WHALE0 player from WhaleHelper. LevelRulesTest repeats the same block with 1500, and one of its tests even passes a collector that drops the layers.

I'll move that block into TestApp as a static helper that takes the activity, the layers list to fill, and the sea depth, and returns the ready engine with the player already set. A helper that skips creating the player would fit less well, since all three call sites want WHALE0. Where a test needs the whale, it can read engine.getPlayer(), and view rectangles come from engine.viewPort, which is probably accessible since LevelRulesTest will read it. The test that ignored layers can pass a throwaway ArrayList. In ScenesTest the call becomes newEngine(activity, layers, 2160), and the now-unused imports go: WhaleHelper, ShopWhaleType, CenterWindowViewPort, GameViewInterface and ViewPort. The tests' behaviour should be unchanged. The MovieScene test still runs 40 frames and asserts on the same layers, so passing as before is what pins this down.